The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant with the generic findViewById in current Android SDKs, clutter the code and trigger lint warnings. They should be dropped across the project, with no change in behaviour.

In ScenicViewHolder the constructor looks up mTextView, mImagView and mLinearLayout and casts each result by hand. The same pattern runs through the other adapters, view holders and activities. With the generic findViewById (API 26 and later), the return type is inferred from the field being assigned, so the cast adds nothing. The lookup still returns the same view and still fails at runtime if the layout holds a different type. I am keeping findViewById instead of moving to view binding or a binding library, because that would be a far larger refactor than a cleanup warrants.

One edge case is a result that is used as a receiver before it is assigned to a typed variable, where inference has nothing to go on. That does not arise here, because every call is a plain assignment. The statement that spans two lines at R.id only loses its cast, and the id stays the same. I still need to confirm that compileSdk is high enough for the generic signature. Since behaviour does not change, a clean build is the only meaningful test.